The Downloads screen crashes in two quiet cases. A visibility hint can reach the downloads page before its view exists, and the storage-permission prompt can be dismissed so the result comes back with no permissions and no grant results. Neither case should crash. The Videos list should simply stay empty.

The downloads page reacts to `userVisibleHint` and to the result of the storage-permission request with code 101. A fresh `DownloadFragment` given `userVisibleHint = true` before it is attached probably reaches for its list views or its context while they are still null. The Videos page asks for the permission again after it is swiped to Others and back. If the prompt is then dismissed, `onRequestPermissionsResult` arrives with an empty `permissions` array and an empty `grantResults` array. Code that reads the first grant result without checking the size would throw there. That index read is probably the crash.

I will make the hint handler do nothing until the view exists. I will treat an empty result as not granted, so a dismissal is taken quietly and no files are loaded. I prefer guarding both entry points over loading the page unconditionally, because denial must still leave the list empty. A test should set the hint on a detached fragment, then open Downloads and swipe to page 1, then page 2, then back to Videos. It should feed an empty result for request 101 and assert the Videos adapter has zero items.